Two log calls in the ExoPlayer listener wrap a constant message in String.format even though the message has no arguments to format. It adds noise and gets flagged by lint and static analysis. The logged text should stay exactly the same, just written more plainly.

In onPlayWhenReadyCommitted and onDecoderInitializationError, the code passes a fixed literal through String.format before handing it to WemoLog.d and WemoLog.e. Neither literal has format specifiers and no arguments are passed, so String.format returns the same text. The only effect is an extra call and a pointless format step that inspections flag. I am fixing these alongside similar cleanups elsewhere: a boxed Boolean that becomes a primitive, a C-style array declaration, a double-negated read-loop condition, and unused variables in the MD5 code.

The fix is to pass the literal straight to the logger. I am keeping the messages and the log levels unchanged. I am not touching the empty bodies or the decoder exception parameter e, which is still not logged. Neither literal contains a % sign, so removing the format step cannot change what gets printed. There is no behaviour to test here beyond the code still compiling. A reviewer only needs to confirm that the log text and levels are the same.